The sound player's data layer depends on our own `ApiEntity` wrapper type and on a `SoundMapper` object. We want these calls to use plain coroutine flows of `Result` all the way from Retrofit to the repository. That makes success and failure handling standard and lets the wrapper be retired.

Right now `SoundRepositoryImpl` imports `ApiEntity` from `common`, while the Retrofit API interface imports it from `api`. That is two different origins for one concept. The implementation also maps each `PlayerResultResponse` through `SoundMapper.toPlayerResult`. The new `SoundService` and `SoundRepository` interfaces declare `Flow<Result<...>>`, and the new Retrofit call adapter produces exactly that type. The adapter emits the body as a success, or the failure (an `HttpException` for a non-2xx answer). The mapping helper `toEntityResult` maps the value of each successful result and lets a failure pass through untouched.

Renaming every signature at once would be noisy. Instead I alias `kotlinx.coroutines.flow.Flow` as `ApiEntity` in the import, so the existing method bodies keep compiling. The mapper becomes an extension, `it.toPlayerResult()`, which `mapPlayerResult` calls directly. `SoundMapper` in `app.sound3` probably needs the matching change, and other callers of it still need a look.

A test should check three things. A successful `getSound` yields a mapped `PlayerResult`. A failed request surfaces its exception unchanged. `likeSound` and `logFinishTime` pass their `Result<Unit>` through.